The feed screen's fragment has fallen out of step with the code around it and no longer builds. It passes callbacks to the feed adapter under names the adapter does not declare. It reads a gender field and calls result and scroll helpers by names that are unclear or do not match. There are also behaviour bugs. Tapping the chat button on a card likes the user instead of opening a chat. The presenter is never given the fragment as its view. The view binding is kept after the view is destroyed. The fragment should build again and behave as users expect.

Right now FeedFragment extends only BaseFragment. It builds FeedAdapter with the named arguments onBlurredCardClick, onLikesBlurredCardClick, onBuyLikesClick, onRefresh, onCardMoreShown and onMoreClick. The adapter's constructor declares onOpenAnnouncementClick, onResetFilterClick, onChangeCityClick, onRetryLoadingClick, onVisibleRangeChanged and onReportUserClick, so none of those names resolve. I match each callback to its declared name by behaviour. The refresh callback that calls onRefreshLaunched becomes onRetryLoadingClick. The visible-range handler that works out isTop and isBottom becomes onVisibleRangeChanged. The "more" handler that opens FeedUserActionFragment becomes onReportUserClick. The three blurred-card and buy-likes lambdas were already empty, so their replacements stay empty for now. Wiring real announcement, filter-reset and city-change actions is separate work.

The chat bug is a plain miswire. onChatClick in the FeedCardListener calls presenterLazy.likeUser, so a user who taps "chat" sends a like they never meant to send. It should call the presenter's openChat. I will confirm openChat exists on FeedPresenter with a String user id.

Next is the presenter's view. The fragment never attaches itself, so anything the presenter pushes to the view probably goes nowhere. I make the fragment implement FeedView and attach it in onStart, then detach it in onStop before calling super. I chose onStart and onStop over onViewCreated and onDestroyView so the presenter doesn't drive UI while the fragment is not visible. The catch is that FeedView's members now have to be implemented in the fragment. I still need to check which methods it declares and whether the existing model-rendering code already covers them. Related to that, onDestroyView only calls super today, so binding keeps a reference to a dead view hierarchy. Setting it to null there fixes that. requireBinding uses binding!!, so any callback that arrives after onDestroyView, such as a delayed scroll, would now crash. ScrollHelper and the flow collectors need a look to make sure they stop with the view.

The rest is name alignment. The model exposes selfGender rather than gender, and the adapter takes the self gender through a selfGender property instead of a setSelfGender call. The hasSelfGender guard stays, so it is still set once, from the first model with a non-null value. The action screen's result reader is getResult, not extractResult. In ScrollHelper, the unclear Z1, l1 and t1 calls become findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. The logic stays the same. With more than five items and the first visible position at 5 or beyond, it jumps to 4 and then smooth-scrolls to 0, so long lists don't animate through every row. I rewrite the comment in those terms.

One thing ripples outward. onReportUserClick now takes a nullable Gender. The lambda forwards genderState straight into FeedUserActionFragment.show, so show must accept a null gender, or the call won't compile. I need to check that signature and how the action screen behaves without a gender.

For tests, I want to pin down a few things. Tapping chat calls openChat and never likeUser. The presenter is attached after onStart and detached after onStop. The binding is null after onDestroyView. Scrolling to the top from position 5 or beyond jumps to 4 before the smooth scroll, while scrolling to any nonzero position jumps directly. The self gender is applied only from the first model that carries one.